UMOption has two bugs. Its text alignment setting does nothing visible, and right or left alignment also falls through to centered. Reading a property through getProperty consumes the attribute, so the second read of the same name finds nothing. Alignment should take effect on the option itself, and property reads should leave the stored attributes unchanged.

getProperty returns mControl.getAttributes().pop(pName). That call probably removes the entry as it reads it, which would explain why a property vanishes after one lookup. A plain get is the non-destructive lookup. Before settling on it, I still need to check that the attributes type's get returns the same string pop does and handles missing keys the same way.

The alignment switch creates a LinearLayout l and calls l.setGravity on it. None of its alignment cases has a break. Left therefore falls through to right and then center, and right falls through to center. Nothing here uses l afterward, so the gravity probably never reaches the view. Since UMOption extends UMTextView, I'll call setGravity on the option itself and end each case with break. The LinearLayout creation can stay for now. A test should check that each alignment value gives the matching gravity on the view, and that getProperty returns the same value when called twice.